The hotel model has no guest rating, so the recommended-hotels carousel on the hotel page cannot report ratings in its analytics next to hotel ids, cities and prices. The hotel should carry the average guest rating from the API, with 0 meaning no rating.

Today the Hotel model maps fields such as is_shortlisted through @SerializedName. It writes its state to a Parcel in a fixed order and reads it back in the same order, ending with the badges list. Nothing holds a rating. The carousel analytics helper needs a comma-joined list of ratings, so the model has to expose one. I'm adding a `rating` Double mapped from "rating". It defaults to 0.0, so a hotel the API sends without a rating comes out as 0, and Gson leaves it at that when the key is missing.

Because Hotel is Parcelable, the new field must go into writeToParcel and the Parcel constructor in matching positions. I'm appending it after badges in both, so the order stays symmetric. Otherwise a hotel passed between screens would silently lose its rating or misread later fields. A test should parcel a Hotel with a non-zero rating and badges set, then check that both survive the round trip. It should also check that JSON without "rating" yields 0.0.